The pixel-width constants used for the comment and review image grids are named pt293 and pt443, but they actually hold 300pt and 450pt. The misleading names confuse anyone reading or tuning the layout. Rename them to match the values they hold, across every adapter that uses them.

SecOrderCommentAdapter sizes its image RecyclerView by count. One image gets MATCH_PARENT width with a horizontal LinearLayoutManager. Two or four images get ProductReviewAdapter.pt293 with a 2-column grid. Anything else gets ProductReviewAdapter.pt443 with a 3-column grid. The companion values are computed from 300f and 450f, so the names lie about the numbers, and my comment here repeats the wrong figures. ProductCommentAdapter has its own private pt293/pt443 with the same mismatch. PhaseAdapter has a similar problem: pt36 actually holds 14pt.

I'll rename to the true values rather than change the values to fit the names, because the layout is presumably tuned to 300/450 already. The rename touches the ProductReviewAdapter companion, ProductCommentAdapter, this file's references and its comment, plus pt36 to pt14 in PhaseAdapter. The unused localPt293/localPt443 in ProductReviewAdapter can go. Behaviour shouldn't change, so a compile plus a check that the widths are unchanged is enough. I should also grep for any other users of the old names.